When the itinerary engine runs a process with no run/debug session attached, it still does debugger work for every node. It works out the process name and the complete step name even for nodes that are not steps. It also builds before/after step locations and a branch-end location and reports them. Outside a debug session, which is the normal case, this is extra work on every node and brings debug behaviour into plain runs. Locations should be made and reported only while a run is attached. Step tracking and resumed-process behaviour should not change.

Today the node-execution path in the engine starts by changing the token's ownership. It then fetches the process definition's name and calls `getCompleteStepName(node.getDisplayName())` on the process instance, and it does this for every node, step or not. For step nodes it tracks SERVICE_ENTRY and calls `RunDebugUtil.processLocation` with a `BeforeProcessLocation`. After the node returns, it calls `processLocation` with an `AfterProcessLocation` and tracks SERVICE_EXIT. When a branch ends and there is no out-of-band handling, it looks up the process name again and reports a `BranchEndLocation`. None of this checks whether anyone is debugging.

The cause is that the debug hooks sit inside the same `isStep` branches as tracking, so they run with tracking. I plan to compute one flag per node: it is a step and `RunDebugUtil.getRunContext()` is non-null. The names are computed only under that flag, and the before and after locations are reported only under it. The branch-end report gets a plain run-context check. Tracking stays under `isStep` alone, so SERVICE_ENTRY and SERVICE_EXIT are recorded exactly as now.

I could instead put the guard inside `RunDebugUtil.processLocation`. That would not avoid the name lookups or building the location objects, because the caller does both before the call. The check has to sit at the call site. Evaluating the flag once per node also means a node reports both its before and after locations or neither. Re-checking the context at each point could give a lone `BeforeProcessLocation` or `AfterProcessLocation` if a run attached or detached while the node executed. If the context goes away between the two reports, the after report still goes out. What `processLocation` does with no context probably needs a look, but that case already exists today.

While I am in this file I want to clean up two duplications. The check for whether a message carries process state loops over the parts just like `readProcessState` and `removeProcessState` in `XQProcessInstanceSerializer` do. I will give the serializer one `indexOfProcessState` that returns the part index or -1, and use it in all three places. The removal loop keeps asking for the index and removing that part until none is left, so every state part is still removed, as the current backwards loop does. Separately, building parameters with a fresh UUID under `TRACKING_ID` appears twice in the engine, in `startProcess` and in the method that runs a process and collects results. I will move that into one private helper.

`stripProcessState` currently clones the message and returns a stripped copy. I am changing it to strip the message it is given and return nothing. That means the resume path must clone the message itself before stripping. Otherwise resuming would remove the state part from the caller's message. Any other caller of `stripProcessState` probably needs the same check, since the return value is gone.

Tests should pin down five things. With no run context, running a process reports no before, after or branch-end locations, and SERVICE_ENTRY and SERVICE_EXIT are still tracked for each step. With a run context attached, each step reports a before and an after location with the right process and complete step names, and branch ends are reported. Resuming from a message with process state leaves the original message's parts unchanged and passes on a message with no state part, including when there is more than one state part. The process-state check returns true and false correctly. Started and run processes each get a distinct tracking id.